The credentials picker in the forgot-password screen names a local variable `mWheelView`. The `m` prefix is normally kept for member fields, so readers may take this local for one. Other screens have the same kind of unclear local names, such as `item1` and `item2` in account settings. The local should get a plain name that matches the convention, with no change in behaviour.

In `showCredentialsPicker`, I inflate the popup layout and look up the `WheelView`. I hold it in a local called `mWheelView`, then set its offset to 1, fill it with the `credentialTypes` list, and select the row at `credentialType - 1`. The same local is passed to `IdTypeSelectListener` for the complete button. The `m` prefix suggests a field, and that is misleading in a method where `popupWindow` and `credentialTypes` really are fields. Someone could assume the wheel outlives this call, when it only lives in the popup's view tree. I'm renaming it to `wheelView` and leaving `cancelView` and `completeView` as they are, since they already follow the plain local style.

This is a pure rename inside one method, so the offset, the item order and the 1-based to 0-based selection stay the same. I'll check that no field named `wheelView` exists in the class, because a local with that name would shadow it. The parallel cleanup in the account settings screen renames its numbered `SettingItem` locals to descriptive names in the same way. No new test is needed beyond confirming the picker still opens with the current type preselected and still hands the wheel to the listener.